There is no end-to-end job test for the My Profile screen, and two paths behind it look broken. The photo prompt only offers OK and Cancel, and OK goes straight to the camera permission, so a user cannot pick a photo from the gallery. Changing the mobile number appears to verify the SMS code against the email endpoints. I want a test that walks the whole profile journey. It should show the details, set a new gallery photo, refuse a wrong current password and then accept the right one, and change the mobile number by OTP. These are core account actions.

Today the account tests stop at sign-up, login, tutorial and logout. Nothing drives My Profile, which sits behind Me, the edit icon and a password prompt. I'll add a small openMyProfile helper for that route. Then I'll write one long test, since each step leaves the app in the state the next one needs.

The photo step shows the first real problem. showImageSourceDialog asks "Take or choose a photo?" with OK and Cancel, and OK calls requestCameraPermission. There is no gallery path. I'll relabel the buttons "Gallery" and "Camera". The positive one will call the listener's primary action directly, and the negative one onCancel. The comment will say each chooser asks for its own permissions. The test taps BUTTON_POSITIVE and calls answerPicture. In JobTestBase, answerPicture takes the next activity started for result, and a permission request is probably launched as an ACTION_REQUEST_PERMISSIONS intent that would be taken for the picker. I'll skip those there. The test then waits until the backend user has a profileImageUrl and it equals the URL kept in the saved login.

Next the test checks the rows: NAME, "+65 " plus MOBILE, "05 Mar 1990" and "Singapore". The current tapItem scans only the children already laid out, for 20 rounds. Rows below the fold are never found. It also taps a child that is only partly on screen, which a finger might miss. I'll split out row(). It returns a child only if it shows the text and lies fully within the list, with top at least 0 and bottom no more than the list height. Otherwise it scrolls an AbsListView by a third of its height. For the first 20 of 40 rounds it scrolls upward and afterwards downward. It holds off while i % 20 is 2 or less, so a freshly laid-out list gets a few settled frames first. Scrolling up first matters when I come back to a list that is already scrolled. Adapters that are not AbsListView are just waited on. tapItem becomes a tap on row() followed by 200 frames.

For the password, a wrong current password must bring up exactly "The current password you entered is incorrect.". I close that dialog and enter PASSWORD. Then the test should leave ChangePasswordFragment for MyProfileFragment. The backend should hold encryptPassword of the new one, which shows the app sends the new password and not the old.

The mobile change goes through ChangeMobileFragment. The test waits for "+65" in the dialing-code spinner, types 98765432, submits and allows permissions. It then reads the SMS code from backend.getLastOtp. In OtpVerificationFragment, request ids 111 and 109 point at getEmailVerifyUrl and getEmailVerifyOtpSendUrl. A mobile change verified against the email endpoint would probably never pass, so I'll switch both to getMobileVerifyUrl and getMobileVerifyOtpSendUrl. Other callers of those ids still need a look, in case any of them really means email.

The test should pin the message starting "Your mobile number has been changed", and the stored user's loginId becoming "6598765432". I re-fetch MyProfileFragment after the password step instead of reusing the old reference, because the view may have been rebuilt when I navigated back.